The product list's action button callbacks are typed inconsistently. ItemContentRenderer expects a SelectableOption for its selection callback, and the section item expects a ProductListOption, but what gets selected here is a filter choice. The selection callback should carry the filter selection type everywhere, so the pieces agree and selections reach the handler without mismatched types.

Right now ItemContentRenderer stores onSelect as a Function1 of SelectableOption. Its constructor accepts a Function1<? super SelectableOption, Unit> and narrows it with an unchecked cast. ProductListSectionItem does the same thing with ProductListOption for onItemClick. Both hand their callback to the same ActionButton composable, which probably calls it with a single selection type. Generics are erased, so the mismatch won't fail at the cast. It can fail later inside the lambda as a ClassCastException, or it forces callers to adapt types. The fix is to make FilterSelection the one parameter type: swap the import, the field type, the constructor's wildcard bound and the cast target. I keep the contravariant `? super` parameter so that callers taking a broader type still compile.

The other constructor parameters, their order, and the enabled flag stay as they are. Whoever builds ItemContentRenderer needs checking to confirm it now passes a FilterSelection consumer, and the old option types may become unused. A test should click the button and check that the callback receives a FilterSelection instance.